Some names in the booking history action menu are misleading or too terse. In rateBooking, the intent that opens the survey screen is named as if it started a different flow. The HistoryActionMenuListener callbacks name their BookingDetails parameter with a two-letter abbreviation that tells an implementer nothing. A nearby fragment has a misspelled private method for showing the country code list. This is a readability cleanup only. The names should say what they hold, and behaviour, extras and request codes must stay exactly as they are.

rateBooking builds an Intent for SurveyActivity and names it ridestarterIntent. It puts BOOKING_HISTORY_ITEM_ID, CUSTOMER_TYPE and the BookingDetails object as extras, then starts it with startActivityForResult using C.requests.SURVEY_ACTIVITY. The name has nothing to do with what the intent opens, so anyone reading it may think a different activity is launched. I will rename it surveyIntent. The extra keys, their values and the request code stay exactly as they are.

Each of the five callbacks in HistoryActionMenuListener takes a parameter called br. I will rename it bookingDetails to match its type. In Java, parameter names in an interface are not part of the method signature. Implementers can keep their own names, so no implementing class or caller has to change. The only visible effect is nicer IDE hints and generated stubs. I considered doing a broader rename of the callbacks themselves, but that would touch every implementer and goes beyond a naming cleanup.

In the same pass I am fixing the typo in DeliveryStopContactModalFragment: showCountryCodsList becomes showCountryCodesList. The method is private, and the click listener in that class calls it. I will rename the declaration and that call together. It is probably worth a quick search to make sure nothing else refers to the old name. No new test is needed, because behaviour is unchanged. A successful compile plus the existing tests, if any cover these screens, should confirm it.